In the classify screens, some local variable names are misleading. The bounding-box code in MultiClassifyFragment calls its top edge "startX" and its left edge "startY", and ClassifyFragment's ConstraintSet is just "cl". The names should match what the values mean, with no change in behaviour.

In MultiClassifyFragment the loop over detected locations builds the box that encloses every object. It fills startX from location.top, startY from location.left, endX from top plus height, and endY from left plus width. So the "X" names hold vertical values and the "Y" names hold horizontal ones. The later maths is correct, but it reads as wrong: widthPercent uses endY - startY and verticalBias uses startX. I want to rename them boxTop, boxLeft, boxBottom and boxRight. That fits the edges they store, and it is clearer than swapping X and Y, because top and left are what location provides. In ClassifyFragment I am renaming "cl" to constraintSet while I am in this area.

Every use has to move together: the four comparisons in the loop, widthPercent, the ratio string, and both bias formulas. The -1 sentinel stays as it is. Because this is a pure rename, a test should confirm that the ratio, width percent and biases are the same as before for a fixed set of locations. For example, top 100, bottom 300 and height 1000 still give a vertical bias of 0.125.